The daily report dialog's data-loading code is hard to read because of misspelled and cryptic names. The preparation method is spelled "prepapreDatas", the folder variables are "archiveFodler" and "filesFodler", and the loop names the document "file" and its date "fmd". Similar typos and throwaway names run through other classes in the project. The counting behaviour should stay exactly as it is. The names should just say what they hold, so the next person reading or fixing the report does not have to decode them.

The method builds this month's archive path from the incoming-archive base plus a "yyyyMM" string. It lists the subfolders and then the files inside each one. For each file it builds a BankDocument, compares its date string with today's, and tallies by the normalised doc type. The logic is fine. The naming is what slows a reader down. "prepapreDatas" is a typo. "archiveFodler" and "filesFodler" misspell folder. Calling the BankDocument "file" is misleading, since it sits next to real File objects. "fmd" says nothing. I rename these to prepareDatas, archiveFolder, filesFolder, doc and docDate.

The method is private and only the constructor calls it, so renaming it is local to this class. I still want a quick search to confirm nothing reaches it by reflection. I keep every expression's shape the same: the list() calls, the null check on filesList that skips plain files, the equals against thisDay, and the upper-case-and-trim on the type. Existing edge cases therefore behave as before. A missing month folder makes list() return null, and the caught NullPointerException leaves the counts at zero. A document with no date gives "" and is not counted. I am not touching the outer try or the label-as-counter design in this pass, because that would be a behavioural change.

The same cleanup runs through other classes. Examples are the ReadFromDirectory locals, SearchForm's search parameters, and dead "ff"/"filial" accumulators. Each should be checked for the same thing: pure renames, or removal of values that are never read. A test only needs to confirm the report counts are unchanged. That means a fixture month folder with a subfolder of documents dated today and another day, a stray plain file, and mixed-case padded types, and then the same label values as before.